The overdue remittance fragment in the remit warning screen still uses the old names of the shared base classes: the fragment base, the recycler adapter's paging helper, the event bus, the sheet dialog listener, the loading tip and the analytics call. Those shared pieces have been renamed, and the sibling due-in fragment and other screens are moving to the new names, so this fragment must move too or the project will not build. Nothing the user sees should change: paging in steps of 20, the refresh-after-action flow, the date text, the item actions and the analytics event names.

Today the overdue fragment attaches its presenter with attachView(this, rxManager) and builds its UI in initViews. It reaches the host through a plain activity field and subscribes to AppConfig.REMIT_REFRESH_EVENT through rxBus. It tracks paging with adapter.getPager(), using isRefresh/setRefresh, nextPage and onLoadMoreFailed. Each path that ends an operation (showError, hideLoading, showMessage) posts the refresh event, and the subscriber clears the adapter and reloads page 1. The logic is fine. The problem is only that the base fragment, the adapter, the sheet listener, the loading tip and the view interface now use different member and method names, so this class no longer matches what it extends and implements.

I could add an adapter layer in the base classes that keeps the old names alive. The sibling RemitDueInFragment and InvestmentRecordActivity are already moving to mPresenter, mModel, mActivity, mRxManager and getPageBean, though, and a second set of names would only hide the split. So I rename in place. Presenter calls go through mPresenter, and attach takes mModel instead of the rx manager. The host is mActivity. Subscribe and post go through mRxManager.on and mRxManager.post. Analytics use MobclickAgent.onEvent, keeping the event names "handleDueOutNow" and "regularDetails".

The overrides need the most care. initView, the sheet's onItemSelected, the loading tip's reload and showLoadFailure must match the new signatures exactly. @Override catches most mistakes, but not all: the rx subscriber's onMessage has no annotation and is only reached through the call override, so I keep that forwarding as it is. If any old name is left in a view-interface method such as showLoadFailure, the presenter's error callback would silently stop reaching this fragment. I should search the presenter side to confirm it calls the new name.

Paging has two points where meaning could drift. The load-more listener used nextPage() to advance and return the page, and now I call getPageBean().getLoadPage(). I still need to confirm that getLoadPage also moves the internal counter forward. Otherwise load-more would fetch the same page again and again. In the same way, rollbackPage should undo exactly that step, as onLoadMoreFailed did, so a retry after an error asks for the right page. The rule that load-more only starts once at least 20 rows exist, matching the page size in loadPage, stays as it is. The refresh branch of showLoadFailure still sets refresh to true, stops the spinner and shows the error tip.

Date formatting now takes an explicit pattern, DateFormatUtil.DATE_PATTERN. I still need to check that this pattern gives the same text the old one-argument overload gave, because the line ends in " 已到期 (phase)" and users would notice a change of format. The due-in fragment uses the same pattern, so the two tabs will at least match each other. I also need to check that mRxManager clears its subscriptions when the fragment is destroyed, as the old bus registration did. Otherwise each recreation would add another subscriber and set off duplicate reloads.

A test should cover the following. The first load and a refresh event both request page 1 with size 20. Load-more with 20 or more rows requests the next page, and with fewer rows it does nothing. A load-more failure rolls the page back and shows the error footer. A refresh failure puts the message in the loading tip. The overdue date line keeps its previous format. The "已收" and "坏账" actions still send codes 2 and 3 to loadStatus for a single row and to loadRemitCount in batch mode. After showError, the host leaves handle mode and the list reloads.